In OtpActivity there are a couple of misleading locals. The toolbar title colour is parsed from "#FFFFFF" into a variable named `red`, even though the colour is white. The mobile version is reset through a throwaway `updateCount` variable. The code should say what it means directly, with no change in behaviour.

Right now onCreate parses "#FFFFFF" into an int named `red` and passes that to setTitleTextColor. The value is white, so the name contradicts it. The obvious fix is renaming the variable, but the Color.WHITE constant states the intent outright and drops the parse, so I'll use it. In the OTP success branch, `updateCount` holds "0" only so it can go to sessionManager.setMobVersion. Passing the literal directly is clearer. The existing comment already explains that this reset happens before the page checks, so that comment stays true.

The behaviour shouldn't change. Color.WHITE is the same opaque white int that parseColor("#FFFFFF") returns, and setMobVersion still gets "0" at the same point, before the case-sensitive page comparisons. It is worth checking that `updateCount` isn't referenced later in that block. A test should confirm the title colour is white and that a successful "Active" response still stores "0" even when the later fields fail to parse.